The app bar helper on `B.TopAppBar` has a single-letter name, `b`. The outlined text field helper has one too, `a`. That makes every screen that builds a top bar hard to read and hard to search. The wanted outcome is that these helpers carry descriptive names. Callers across the UI code should read naturally, and the behaviour and arguments of each call should stay exactly as they are.

Every screen here builds its top bar the same way. It wraps a call to `B.TopAppBar.b` in a composable lambda and passes a title, an optional navigation or back icon, the composer, and two trailing integers (390 and 122 here). The name `b` says nothing about what it does. A reader has to know that it is the top app bar, and grepping for it is useless. I'm renaming the helper to `topAppBar` rather than adding a wrapper or alias. An alias would leave two names for one thing, and the single-letter one would keep spreading.

The rename has to reach every caller at once or the build breaks. In this file there are two: the custom-places screen and the generic titled screen. Other callers include the background screen, the lock dialog in `DialogComposables`, and variant 1 of `PanelContent`, whose doc comment names the method and must be updated too. `B.OutlinedTextField.a` gets the same treatment in `field`. Arguments stay byte-for-byte identical, including the integer flags, so behaviour cannot shift. There is no logic to test. A compile of the whole project, plus a search for leftover `.b(` calls on `TopAppBar`, pins it down.